The rewarded-video load listener for the TT adapter no longer builds. The shared bridge and helper classes it relies on now expose their guard values under different accessor names, and the TapAdBridge class it still refers to is no longer there. Sibling classes, such as the banner download listener and the MyOffer rewarded-video listener, already call the current names. This listener should compile against the current bridge classes without any change in behaviour: every accessor should still act, or decline to act, under the same guard conditions as before.

Every static helper in this listener works the same way. It reads an int from one of the bridge classes, compares it with zero, and only then does its real work: a cast plus a field read or write, a call to loadListenerOf, rewardVideoAdOf or localMapOf, or a call to notifyATLoadFail, handleBidding, onAdDataLoaded or onAdCacheLoaded. The bridges it reads from are AdApiBridge, AdSdkBridge, AdWrapperUtils, DirectlyStringDecoder, TapAdBridge, MyOfferHelper and KuaishouAdBridge. Each one is read through a method called getOpaqueSeed. The callback's state loop also turns each key into a case code through MyOfferHelper.getStateCode.

Those accessors have been renamed on the bridge side, which is why the build breaks. The other callers already use the new names. AdApiBridge exposes gateMyOffer, AdSdkBridge exposes sdkCode, AdWrapperUtils exposes checkLevel, DirectlyStringDecoder exposes getKeyTwo, KuaishouAdBridge exposes getGuardValue, and MyOfferHelper exposes gateValue. TapAdBridge has been dropped, and its guard now comes from flagValue on the AdApiBridge in the tap package. For the state loop I'll call MyOfferHelper.hashCodeOf in place of getStateCode. I still need to confirm that it returns the same codes for the same keys, since the case labels such as 1746812 depend on it.

The tap case needs some care. There are several classes named AdApiBridge, and elsewhere in the project the bare name resolves to the kuaishou one. If I imported the tap class I would risk a clash, or the bare name silently resolving to the wrong class. So I'll write com.anythink.network.tap.AdApiBridge.flagValue() fully qualified at the single place it is used in getRewardVideoAd, as the banner listener already does. I also need to check which AdApiBridge this file's imports bind for getAdapter, so that gateMyOffer comes from the intended package, and drop any leftover TapAdBridge import.

I am deliberately not touching the comparisons, because they differ from helper to helper. getAdapter, notifyAdCacheLoaded, notifyLoadFail and startBidding use a strict < 0. getLoadListener, getCacheListener, notifyAdDataLoaded, setRewardVideoAd, getLocalMap and getListenerForLoad use <= 0. The AdWrapperUtils-based helpers use >= 0. getRewardVideoAd uses > 0. Only the method names change. The fallback values stay null, or false for isBidding. The casts, and the chained assignments in setLocalMap and setRewardVideoAd, also stay as they are. A rename that also changed a value's sign or range would silently flip a guard, so I should confirm that each renamed accessor returns the same value the old one did.

Beyond this file, any remaining callers of getOpaqueSeed, of getStateCode, or of TapAdBridge elsewhere in the project need the same treatment. A project-wide search should turn them up, and the build will tell me whether I missed one.

The first thing to check is that everything compiles. A test should then fix each helper's behaviour on both sides of its boundary. With a guard value of zero, the <= 0 and >= 0 helpers should act and the strict ones should not. With negative and positive values, each helper should follow its own comparison. The state loop should reach the same case for each of its keys, through notifyLoadFail and the other steps, and should leave the loop on any other code.